The password change screen's button listener, operation result consumer and error dialog observer are standalone classes with names like PasswordChange$onCreateView$2 and PasswordChange$onResume$1. These names are hard to read, search for and talk about, and the comments that point at them are confusing too. Give these classes clear, descriptive names that say what each one does, with no change in behavior.

Right now the fragment builds PasswordChange$onCreateView$2 with the inflated root and itself, and sets it as the click listener on the change password button. In onResume it attaches a new PasswordChange$onResume$1 to op0, and that observer's installObservers registers PasswordChange$onResume$1$installObservers$1 with ErrorDialog.observe. They are ordinary top-level classes. The dollar-and-number names say nothing about what each one is for. They also read like synthetic inner classes, which makes grep and code review harder. A plain rename fits better than turning them into real nested or anonymous classes. Nesting would change how they reach fragment fields. The observer also depends on a constructor order: installObservers runs from the super constructor before fragment is set, which is why the null check exists. Rewriting that risks breaking it.

So I rename the three classes to PasswordChangeClickListener, PasswordChangeOperationObserver and PasswordChangeErrorObserver. I update their constructors, the two places the fragment creates them, the construction inside the observer, and the onResume doc comment, which says the "ProfileEdit.op0" key must match the one the listener uses. I still need to check for other references, for example in keep rules, resources or tests. A test should confirm that pressing the button still launches op0 and that error code 1 is still handled after a resume.